The workflow screens (conditional path, catalog detail, review step, catalog page) convert domain models into UI state, but that conversion does not sit with the view model that consumes it. That makes each screen's mapping hard to find and leaves it open to use from other screens. Each screen's domain-to-UI mapping should live privately beside its view model. Behaviour must not change: conditions keep their order, approvals still show one per line, and met and unmet results pass through untouched. Imports should follow the project's grouping, with androidx in a separate block.

The conditional path view model takes a ConditionalPath from WorkflowsRepository and exposes UiState.Loaded with a nested ConditionalPathUiState and ConditionUiState. The mapping that builds these probably lives outside this file today. I want it here as private extension functions, the same way I am colocating mappers in the catalog detail, review step and catalog page files. Keeping them private means another screen cannot come to depend on this one's UI shape.

The mapping has three parts. First, ConditionalPath maps to ConditionalPathUiState: its conditions list is mapped, and metResults and unmetResults pass through as they are. Second, a list of conditions maps element by element, so order is kept. Third, each Condition maps to ConditionUiState: title and participants are copied, approvals are joined with "\n" so an empty list gives an empty string, and the form goes through the shared StepUiState mapper in presentation.model. That shared function is also called toUiState and would clash with my private overloads, so I import it under the alias toStepUiState. Renaming my local functions instead would break the toUiState naming convention used in the other files. I also import ConditionalPathUiState and ConditionUiState directly so the constructors read cleanly. The androidx imports move into their own group after the project imports, matching the other view models.

Whatever file defined these mappers before will need to lose them, or the names will be ambiguous; I still need to check that. A test should pin down three things: two approvals produce a single string with a newline between them, no approvals produce an empty string, and met and unmet results plus the order of conditions come through unchanged.